The finished task detail screen crashes when a task's attachment is missing or empty. Instead of throwing, the screen should open normally and show no attached images or video. Tasks without media are common, so this needs to work.

In FinishedTaskDetailPresenter, the attachment string from the bean goes through Gson into an UploadedMediaBean, and then the code reads getImgs() and getVideo() straight off the result. Gson's fromJson returns null for a null or empty input string, so when a task has no attachment, mediaBean is null. The first call, getImgs(), then throws a NullPointerException and the detail screen fails.

I'll add a null check on mediaBean to both conditions, the image loop and the video branch. That way a missing attachment just adds no LocalMediaBean entries, and the rest of the code keeps running with an empty media list. I could return early, but the guards are smaller and leave the code after these blocks unchanged. Malformed JSON would still throw JsonSyntaxException, and that's outside this fix. A test should feed a null attachment and an empty one, and check that no media entries come out and nothing throws.